When the site is watched and welledor.yml changes without the theme name changing (for example, turning likeButton from false to true), the regenerated pages keep the old settings. Config edits should show up in the output right away, whatever the theme setting, so users don't have to restart watch mode.

Right now regenerateConfigFile reloads the config, stores it in welledorConfig and reruns every step in diff mode. createPresenters, though, is only called inside the branch that runs when oldConfig.getTheme() differs from config.getTheme(). The presenters were probably built from the earlier config and capture its values. So when the theme stays the same, the steps render with stale presenters and a setting like likeButton never reaches the pages. The fix is to call createPresenters every time, right after the new config is set and before the theme comparison. Regenerating theme resources with generateThemeResources(true) stays inside the theme-changed branch, because that work is only needed when the theme itself changes.

The oldConfig-null case behaves as before: the comparison throws, the exception is caught, and null is returned. I'll update the method comment to match. A watcher test should start the watcher, wait for public/index.html, add a post and wait for its page, then switch likeButton to true in welledor.yml and wait until that page contains "fb-like".